Ticket draft screens, like time entry drafts, are supposed to leave the draft screen and return to the draft list once the user saves the embedded subform. Today that navigation is hooked to a callback named for position changes, one that nothing above the subform base class ever reports. The user can save and still be stuck on the draft. Draft screens should return to the list on save. Ticket drafts should also use the same scroll-form layout and form container as the other draft screens.

Right now TicketDraftFragment overrides onPositionChanged from DraftNavigationFragment. It calls super, which navigates to the draft list, and then pushes the position into formViewModel.input.setPosition. The base class admits that onPositionChanged overrides nothing and that nothing above SubformFragment reports position changes. So the navigation, and probably the setPosition call as well, is never triggered from the subform. The callback SubformFragment does deliver is onFormSaved(position). I'm making DraftNavigationFragment override that to call navigateToDraftList. Then I'm renaming the ticket override to onFormSaved so it keeps calling super and still forwards the position, which the KDoc says is sent as the key "D3" for position 3.

Alongside this, the draft screens move from ScrollFormBinding to ScrollFormBinding2. It is created with plain inflate, not inflateDefault, and its compose host is named composeView instead of composeHost. The base class will return R.id.fragmentContainer from containerViewId so the subform lands in that layout's container. That means TicketDraftFragment has to switch in the same step as TimeEntryDraftFragment. Otherwise a ticket draft would inflate the old layout while the base points at a container it probably doesn't have. The composition strategy stays DisposeOnViewTreeLifecycleDestroyed, matching the binding lifetime. Other DraftNavigationFragment subclasses still need a look to confirm they use the new layout. A test should check that saving the ticket subform navigates to the draft list and forwards the saved position to setPosition.